On the TV, when a second phone asks to pair under the same name as a phone that is already paired, rejecting it can send several conflicting pair responses, one of them an acceptance. That phone should get exactly one rejection. Separately, after a cast is accepted, a later cast (for example a VOD request with no time, meant to play from the start) can stall, because the operation lock is not handled cleanly. Casting should keep working one request after another.

In SilkCastCallback, the name-clash branch of the pair dialog loops over pairDeviceList and sends one PairResponse for each entry, accepting when the device name matches. With several paired devices that means one accept and several rejects for the same uuid, so the requesting phone may see itself accepted. I'll send a single rejecting response and dismiss. In the tune-request dialog, the dismiss listener releases operationLocker on every close, including the OK path. I think the accepted cast probably releases the lock again further along, so I'll flag acceptance and release in the listener only when the cast was not accepted. The content_type switch also needs an else branch that releases the lock, or an unknown type leaves it held.

The test should pin down two things. A namesake request that is rejected must resolve to FALSE, not to an accept. After a live channel, a follow-up amediateka play with no time must still start playback from the start.